In the Messages list, a thread whose sender's profile is not stored yet when its row is first drawn never shows the sender's photo once the profile arrives. A recycled row can also end up showing a user it no longer belongs to. Rows should reliably show the right interlocutor's photo.

The avatar loader's download callback runs on the content observer's thread and touches the ImageView there. It should instead post its tag check and showProfileAvatar to the main looper. When a row is rebound to a user whose profile is already stored, the old download tag stays set. The earlier user's late profile can then still match that tag and overwrite the photo, so the stored-profile path must clear the tag before showing the photo. Tests in MessagesActivityTest should pin both cases. A red sender must appear once the profile arrives. A row bound to Sue and then to Roy must stay red after everything runs.

To check a row's colour, those tests need the rounding-to-pure-colour logic that shownPhotoColor here already has. shownPhotoColor casts to BitmapDrawable. The message avatar draws through a RoundedDrawable, probably not a BitmapDrawable, and the test reaches its bitmap another way. So rather than copying the rounding, I'll split it into a static middleColor(Bitmap). shownPhotoColor then just passes the profile image's bitmap to it and keeps its current behaviour.